The staff edit screen has several reliability problems. It can crash when the passcode duplicate check runs while the cashier list is still loading. It can crash when the restaurant has not been loaded yet. It can crash when the server returns an empty list after creating a cashier. A failed restaurant update is only logged, and the cashier save then goes ahead anyway. Changing only admin staff, mist, printer, surcharge/discount or discount-percent permissions is not seen as a change. Saving staff should be stable and should stop with an error when the restaurant update fails.

Right now `getCashierList` fills `allCashier` from a coroutine on the IO dispatcher. `isPasscodeRepeat` iterates the same list with `forEach`, probably from the UI thread while the user types. If the load finishes during that iteration, the list is changed mid-iteration, which can throw or give a wrong answer. I'll fetch the cashiers outside any lock, then do the `addAll` inside `synchronized(allCashier)`. The iteration in `isPasscodeRepeat` goes under the same lock. I prefer this to a concurrent collection because the list's type may be relied on elsewhere. The lock is only held for the add and the scan, so the database call never blocks the check. Any other reader of `allCashier` still needs a look to see whether it also needs the lock.

When the cashier is loaded, the code posts `Pair(cashier, restaurant)` to `cashierAndRestaurantLiveData`. It reads `restaurant` directly, and the `::restaurant.isInitialized` check I'm adding implies it is a lateinit property. If the restaurant was never assigned, that read throws. I'll post null for the second element when it is not initialized. Observers of that LiveData probably need to tolerate a null restaurant, and that is worth checking. In `createCashierData` the clone is posted with `restaurant` too. I'll use `restaurantData` there instead, the restaurant value that function already works with, so it no longer touches the lateinit field at all.

In `submitData`, a failed `updateStore` call only writes a debug log. The existing comment admits that `isModifyRestaurant` stays true and that other cashiers' codes are still cleared further down. That means the local state changes even though the server rejected the restaurant change. I'll call `posApiErrorMsg()` and `return@withContext` on failure, the same way the create path already handles a missing sync_id. The comment has to be rewritten to describe the new behaviour.

For the create path, `submitResult.data?.data?.first()?.sync_id` throws on an empty list, because the safe calls only guard against null and not against emptiness. Using `lastOrNull()` turns an empty response into a null id. That id then falls into the existing `StringUtils.isNullOrEmpty` branch, which reports the error and skips the local save. Choosing the last element rather than the first probably matches the newly created record coming at the end of what the server returns. That assumption should be confirmed against the API.

`checkPermissionBeModify` compares only a fixed set of flags, and its KDoc says admin staff, mist, change printer, surcharge/discount and the discount percent are left out. So an edit that touches only those is judged unchanged, and those fields are probably never submitted. I'll add branches for `modifyStaff()`, `allowMist()`, `allowModifyPrinter()`, `allowSurchargeDiscount()` and `is_discount_percent` to the `when`, and update the KDoc to say every flag and the discount percent are compared.

Tests should cover these cases:
- `isPasscodeRepeat` run concurrently with `getCashierList` does not throw.
- Loading a cashier before any restaurant is set posts a null restaurant instead of crashing.
- A failed `updateStore` posts the API error and makes no cashier submit call.
- A create response with an empty data list reports the error without saving.
- Toggling each of the five newly compared permissions alone makes `checkPermissionBeModify` return true.